Each BackgroundTask gets its own executor, and nothing ever shuts it down once the task has finished. These idle executors probably keep threads around after every run and make the process grow over time. A task runs only once, so its executor should be released after it completes, whether the task succeeds or fails.

BackgroundTask holds an `executor` field and runs its work through a FutureTask-style callable. At the end of that callable, in a block that runs on both success and failure, it calls `postResult(result)`, so onPostExecute always follows a started call. After that point the executor is never touched again. It appears to be created per task, since `Executors` is already imported. If it is a thread pool, its worker threads probably stay alive with nothing to do.

Because the task runs only once, I will call `shutdown()` right after `postResult` in that same block. That way failures and successes both release the executor. `shutdown()` is the right call rather than `shutdownNow()`. It lets the current callable finish its own return, and it does not interrupt anything posting the result. The field is typed as `Executor`, so I need a cast to `ExecutorService` and the import.

That cast needs a check. If `executor` can ever be injected, or set to something that is not an ExecutorService, this throws ClassCastException. If the executor is shared between tasks, shutting it down would break the other tasks. I need to confirm in the constructor how it is built. A test should run a task to completion, once succeeding and once throwing, and assert the executor reports `isShutdown()` while onPostExecute still fires.